Where clauses handed to the SQL parser do not parse reliably. A plain condition such as a comparison on a field often fails with a parse error or gets a different meaning, and some statement shapes are rejected even though the grammar accepts them. This breaks every caller that builds or checks a query through the parser, including the query builder that turns a where clause into a tree. What is wanted: the parser accepts any where clause the grammar allows, and reads it exactly as written, with nothing extra added to the last term.

The where-clause entry point wraps the caller's text as "SELECT * FROM T_NAME WHERE " plus the clause, so the full statement rule can parse it. After the clause it appends "/n;/n;/n", meaning a literal slash and the letter n, not newlines. The tokenizer reads "/" as the division operator and "n" as an identifier. A clause like "AREA > 100" therefore becomes "AREA > 100 / n ; ...". That is either a parse error or, worse, a silently different expression. The intent was clearly newline, semicolon, repeated, so I am writing "\n;\n;\n". Newlines are blank tokens and get skipped, which leaves only the statement terminators after the clause.

The second problem is in the rule methods themselves. Several of them call the wrong sub-rule. The branch guarded by tryRule1, which expects kind 128 ("%TYPE") to follow, calls parseQualifier. Its lookahead probably predicts an alias-list form, so it should call parseAliasList; the comment above it may need rewording too. The statement rule near line 1230 calls parseEndClause where the join clause belongs and parseTableOptionsIndex where the FROM clause belongs, and it calls parseTableOptions where parseEndClause belongs. Each of these makes the parser consume tokens for a production other than the one its lookahead chose, so valid input fails part way through.

The lookahead routines have the same fault. parseOperandChoice and its neighbours try scanOperand, scanComparisonTail, scanSymbolSequence, scanRepeatedTerm, scanLiteralTail and scanClauseAlternative. In each case the scan has to mirror the alternative that is then parsed. I am pointing each one at the matching routine: matchStatement, scanCompound, matchSelectItem, matchQuery, matchTableName and matchFromKeyword. These names are not self-explanatory, so I am going by which production each alternative actually enters. I am not rewriting the surrounding logic. The lookaheadDepth and lastScanToken checks and the scanToken restore stay as they are, because the bug is only in which routine is called. Choosing the target from the parse side, and not from the scan name, avoids a lookahead that succeeds and a parse that then disagrees with it. The new token manager and constants file supply the token kinds these routines compare against, so the kinds there need to line up with the numbers used here.

Tests should check several things. A where clause ending in a number or a field name must parse with no extra division term, and writing the parsed tree back must reproduce it. Compound clauses using AND, OR, NOT, LIKE, BETWEEN and IN must also parse. So must a full statement with a FROM list and a join, and input that reaches the %TYPE branch. Input that is really invalid must still produce a parse error.